The MNP-with-eKYC job test stops as soon as the "Retailer Authentication" screen appears, so nothing checks that a retailer can actually authenticate there. I want the test to carry the job through that step: the retailer's fingerprint taken on the Mantra reader from the first row of the verifier list, submitted, and the app reporting "Aadhaar authentication successful". It should also confirm that exactly one MNP SIM-availability request reaches the backend records. Without this, a break in the verifier list or the fingerprint flow on this journey would go unnoticed.

Today portingDetailsLeadToRetailerVerification logs in, sets the device id, and opens WhatNewModuleActivity with the MNP card's extras. It closes the dialog to reach ActivityMainMNP and types the phone number, SIM number, UPC code and a date. It then asserts that the main container holds an AgentVerificationFragment titled "Retailer Authentication". That confirms navigation and nothing more. The retailer verification itself, which is where the job's real work and its backend call start, is never exercised.

To go further I need the fingerprint round trip, and the other job tests already drive it one way. SimExchangeEkycJobTest and ForeignReverificationJobTest idle the main looper for five seconds, wait for an RdService.FINGER_INFO request and answer it with BiometricDevices.MANTRA.info(). They then tap iv_scan_finger_print, wait for FINGER_CAPTURE and answer with MANTRA.capture on the captured intent. I'll reuse that sequence rather than invent a new one. On this screen, though, the scan button and submit button live inside dynamically built verifier rows under ll_agents_dynamically, not directly on the activity. So I'll take the first child of that group as the retailer's row, tap it to expand it, and find iv_scan_finger_print and id_btn_submit_dynamic_layout inside that row. Using a global view lookup would be the wrong choice, because several rows may carry the same ids.

The device side needs setup. I'll store vendorName "Mantra" in SecurePreferenceHelper and call BiometricDevices.plugMantra() before tapping the row. The FINGER_INFO request is probably chosen from that vendor setting, and the plugged device is what answers it. The retailer's Aadhaar is another prerequisite. The verifier row probably expects it already stored, as an earlier retailer authentication such as SIM exchange would leave it. So I'll save retailerAadharNo as "234567890124" right after login, with a comment explaining where that value normally comes from. That keeps the test from typing an Aadhaar the real journey never asks for on this screen.

I'm also changing the customer number from 9812345670 to 9898765432. My guess is that the backend fixtures treat numbers differently, and this one should let the MNP availability request succeed without colliding with other jobs' records. I'll need to confirm that against the fixture data, because the assertion on submissions depends on it.

Timing is the fragile part. The looper idle before awaiting FINGER_INFO covers any delay in the row starting its device check. After submit I'll call JobDriver.waitForTasks() so the authentication and the backend call finish before I read the alert. I'll use alertMessage() rather than awaitAlert, expecting the alert to be up once tasks drain; if it turns out to be racy, awaitAlert with SHORT_WAIT_MS is the fallback. I'll also need to check whether a "Device is ready" alert appears after FINGER_INFO here, as the foreign re-verification test guards against. If it does, it would have to be dismissed before tapping scan.

The test should pin down two things. The alert message must be exactly "Aadhaar authentication successful". And JobDriver.records().submissions("MNPSIMAvailability2P1") must hold exactly one entry, which proves the fingerprint led to one backend submission and not zero or a duplicate. The existing assertions on the fragment type and title stay as they are, so a navigation break still fails at the earlier, clearer point. New imports are needed for Looper, View, ViewGroup, ShadowActivity, Duration, BiometricDevices, SecurePreferenceHelper and RdService.